The 64-bit addon event reporter still depends on the older Bit64ApkManagerV1 singleton to read the server's addon version. It also calls ApiBeanConverter.convert to turn the current game model into short game info. The rest of the app is moving to the consolidated Bit64ApkManager and the reshaped converter API, so this reporter lags behind and will stop compiling or drift apart once the old entry points go away. It should report the same addon and plugin version values and resolve game info the same way, using the current manager and converter.

Bit64AddonEventReporter builds several events by chaining params on a bundle. These include download_method, from (derived via resolvePage), download_type and the addon version. For the version it reads serverVersionCode from Bit64ApkManagerV1.getInstance(), under the key addon_version in some events and addon_plugin_version in others. Separately, when it resolves game info for a package, it compares the package name to currentModel?.gamePackageName. On a match it converts the model with ApiBeanConverter.convert. Otherwise it falls back to PluginGameRegistry and then GameModelManager.getApiBeanByPackage.

The neighbouring code already goes through Bit64ApkManager. The loading activity imports it, and BaseActivity and the remind activities call its getInstance() with renamed methods such as isAddonVisible, isAddonEnabled and prepareAddon. Keeping this reporter on the V1 class leaves two managers that could disagree about the server version. That would skew the reported addon_version against what the rest of the flow acts on. So I switch all four serverVersionCode reads to Bit64ApkManager.getInstance() and change the import to match. I keep the property name serverVersionCode, so I still need to confirm the consolidated manager exposes it under that name with the same meaning.

For the converter I swap convert for toShortInfo on the current-model branch. The result is assigned to gameInfo alongside the registry lookups, which produce GameShortInfo-style beans. toShortInfo should therefore return that same type, and I should check it handles the model the way convert did. The null case stays as before. A null current model yields a null package name, which never equals a non-empty packageName, so the lookup still falls through to the registries. The event keys, download_type logic and addCommonParams calls stay as they are. Nothing about the event schema changes, only where the values come from.

Other callers of Bit64ApkManagerV1 and ApiBeanConverter.convert probably need the same update before the old entry points can be removed. That still needs a search. A test should pin two things. First, the addon_version and addon_plugin_version params equal Bit64ApkManager's serverVersionCode. Second, when packageName matches the current model, gameInfo comes from toShortInfo. When it does not match, or the model is null, gameInfo comes from the registry fallback chain.